ErrorTextContent and its semantics block still depend on the project-local callback interfaces, Xb.f_2 and Xb.c_2, with their unclear method names f and b. Compose and the Kotlin callers expect the standard Kotlin function types. The class needs to act as an ordinary three-argument Kotlin function. The semantics lambda it caches must be accepted by the updated semantics helper.

Today ErrorTextContent implements Xb.f_2 and dispatches on variant inside f(obj, obj2, obj3). In the variant 0 path it remembers a D8.SemanticsBlock, casts it to Xb.c_2 and hands it to H0.l.a. SemanticsBlock and H0.l.a are moving to kotlin.jvm.functions.Function1 with invoke. Once that happens, the cast to Xb.c_2 probably no longer matches, and the call into H0.l.a would not compile. So I switch this class to Function3, rename f to invoke, and cast the cached value to Function1. That follows the pattern the sibling classes use, such as ActionLambda and ActionDispatcher. Keeping an adapter around the old interfaces would only preserve the cryptic names.

The switch on variant and each branch body stay as they are, so behaviour should not change. Anything that still calls f on this class through Xb.f_2 needs a look, since that name goes away. A test should invoke variant 0 through invoke. It should check that the semantics modifier sets the content description to the text and the error to the message.